Photo handling on missions breaks in several everyday situations. If the driver chose the SD card for photos but none is mounted, photos should go to main storage. If a photo file was deleted outside the app, the photo grid and the full-size photo screen should show an empty image instead of failing. Opening the full-size screen for a photo that no longer exists should simply close it. And on the consignment note screen, when storage permission has not yet been granted, adding a photo should ask for it and take the photo once it is granted.

Today the photo tests only cover the happy path. Storage is left at its default, every photo file still exists when the grid and PhotoActivity read it, and the storage permission is already granted when the add-photo button on LettreVoitureActivity is pressed. Field use does not look like that. A driver can pick "cartesd" in the settings on a phone with no card. A gallery cleaner can delete the JPEG behind a row in the photo table. A notification or back stack can reopen PhotoActivity with the id of a row that has since gone. Permissions are probably still missing on first launch.

My guess at the causes, which I still need to confirm in the controllers, is this. The storage path is built from the preference without checking that the card is mounted. The adapter and PhotoActivity decode photo.ref with BitmapFactory and use the result without a null check. PhotoActivity probably reads the record by id and assumes it is there. The add-photo click probably fires the camera intent straight away, without checking WRITE_EXTERNAL_STORAGE. Each of these needs a small fix where the decision is made. I would rather not add a catch-all around the whole screen, because that would hide real errors.

The expected behaviours differ case by case. If the card is missing, I fall back to main storage silently, because the photo matters more than where it lives. A missing file keeps the screen open with an empty drawable. In the grid, the ImageView should still hold a BitmapDrawable whose bitmap is null, so the row layout stays intact and the user can still tap it. PhotoActivity opened with "activity" set to "liste" must not finish in that case. A missing database record is a different situation: there is nothing to show at all, so the activity should finish during onCreate. This matches what MissionActivity is being made to do for an unknown mission_id.

For the permission, the click should call requestPermissions when the permission is denied and defer the photo. onRequestPermissionsResult should then start the capture when the result is PERMISSION_GRANTED. I should also think about a refusal. The likely answer is that no photo is taken and nothing crashes, but this test only pins down the grant path.

Tests should fix each outcome in the existing flows rather than in separate fixtures. In the list test I set stockagePhoto to "cartesd" and call ecrireParamApp before opening the list, and the existing assertions on the saved photo must still hold. At the end of that test I delete File(photo.ref), then check both the grid view's null bitmap and that PhotoActivity is not finishing. In the deletion test, after the photo is gone, I build PhotoActivity with the same intent using Robolectric.buildActivity(...).create() and check isFinishing. This avoids the usual helper, which probably drives the activity further into its lifecycle. In the consignment note test I deny the permission through shadowOf(app), press the button, and check that lastRequestedPermission asks for exactly WRITE_EXTERNAL_STORAGE. Then I grant it, deliver onRequestPermissionsResult, and let photographier continue as before.

A small tidy-up is needed as well. Since shadowOf is now imported for the permission shadows, the fully qualified org.robolectric.Shadows.shadowOf used on the dialogue message can use the import. The other new imports are Manifest, PackageManager, BitmapDrawable, ImageView and Robolectric.